In the column adapter's list update, the result of DiffUtil.calculateDiff sits in a variable named diffRet. The name is cryptic and makes the update path harder to read. It should get a clear, descriptive name, with no change to how updates are computed or dispatched.

The update method builds a FeatureColumnAdapterDiff from the old and new lists and computes the diff with move detection turned on. It then calls setItems(newList) and dispatches the stored result to the adapter. The only problem is the local name diffRet: "Ret" reads like a generic return-value placeholder. I'm renaming it to diffResult, which matches what calculateDiff returns. The related cleanup in the story column fragment drops its ret temporaries and tests the navigation call directly.

This is a pure rename of a local variable, so there are no edge cases. The order matters and stays as it is: the list is swapped via setItems before dispatchUpdatesTo, so rebinds read the new items. Nothing outside the method refers to the local, so no other code needs to change. A test has nothing new to pin down beyond the existing behaviour of reported moves, inserts and removals.